The start-icon row of the text input field and a couple of nearby helpers are hard to read and review. They pass bare numbers where Android defines named values: visibility states, orientation, layout sizes, gravity, the accessibility live-region mode, API levels and password input types. A reader has to recall that 8 means GONE or that 144 is a visible-password variation. Some comments exist only to explain those numbers. I want this code to say what it means using the platform's own names, so that future changes to visibility and padding logic are easier to get right. Behaviour must not change at all.

The start-icon row is a LinearLayout that sits inside the input field's FrameLayout. In its constructor it calls setVisibility(8) and setOrientation(0), and it gives itself FrameLayout.LayoutParams(-2, -1, 8388611). A comment then has to translate those values as wrap content width, match parent height and Gravity.START. The prefix TextView gets setVisibility(8), LayoutParams(-2, -2) and a live region of 1. setStartIconVisible, updatePrefixTextViewPadding and updateVisibility all compare getVisibility() against 0, and setStartIconVisible and updateVisibility assign 0 or 8. None of this is wrong, but every check forces the reader to decode a number. The visibility rules are the part most likely to be edited later, so that is where the cost is highest.

I will use the constants the framework already provides: View.VISIBLE and View.GONE, the HORIZONTAL constant inherited from LinearLayout, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.START and ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE. That means importing Gravity, View and ViewGroup. Once the layout parameters read as named values, the comment that explains them adds nothing, so I will drop it. I will keep the comments that explain intent, such as why the row starts GONE and why the layout is requested again. In setStartIcon I will also pass startIconTintList and startIconTintMode straight into IconHelper.applyIconTint instead of copying them into short-lived locals first. ColorStateList and PorterDuff are probably still used by the fields, so those imports likely stay, but I should check.

I prefer this to adding my own constants or helper methods, such as an isStartIconVisible() wrapper. Platform names are what any Android reader already knows. A private alias would just be one more thing to look up, and a new helper would widen what should stay a pure readability change. For the same reason I leave the shape of the logic alone. updateVisibility keeps its int showPrefix flag, and the padding call keeps its argument order. Restructuring those belongs in a separate change that can be judged on its own merits.

The same kind of cleanup applies in two places that use these views. IconHelper.initIconButton gates the oval ripple on SDK 21 through 22, which is LOLLIPOP through LOLLIPOP_MR1, using inclusive bounds on both ends. PasswordToggleDelegate compares the input type against 16, 128, 144 and 224. Those are the number-password, text-password, visible-password and web-password variations. The comparisons stay exact equality, as the existing comment says, so values carrying extra class or flag bits keep behaving exactly as they do now. I am not touching the grouping of that condition in this change.

The risk to check is that every substitution is numerically identical. GONE is 8, VISIBLE is 0, HORIZONTAL is 0, WRAP_CONTENT is -2, MATCH_PARENT is -1, Gravity.START is 8388611 and POLITE is 1. The API bounds and input-type values also have to match the constants exactly. I also need the unqualified LayoutParams on the prefix view to stay LinearLayout's nested class, with only its arguments now named. Since the class extends LinearLayout, that should hold.

The tests should pin down behaviour, not spelling. With no icon and no prefix, the row is GONE. With an icon and no prefix, the row is VISIBLE and the prefix is GONE. A suppressed prefix also hides the prefix view. The prefix's start padding is 0 when the icon is visible and otherwise takes the EditText's start padding. The row's layout params have wrap, match and start gravity, and the prefix live region is polite. For the password delegate, each of the four exact input types triggers masking and a type with extra flag bits does not.